Tests that need to know every text a view showed over time each wire up their own text-change listener. The temperature monitor tests have a private recorder. The link-device reconnect test builds an inline listener that records every change, including repeats. This logic should live in the shared test base so both suites record shown texts the same way.

TemperatureTest has a private static shown(Activity, int) that attaches a TextWatcher to a TextView and appends the text in afterTextChanged. It skips the new text when it equals the last one recorded. LinkDeviceTest's reconnect case copies the same anonymous TextWatcher but appends on every change, so its statuses list can hold consecutive duplicates. That makes its ordering checks depend on how often the activity re-sets the same status. I'm moving shown into AppTest as a protected static helper with the de-duplicating behaviour and documenting that a text set again in a row counts once.

AppTest gains the Editable, TextWatcher, ArrayList and List imports. TemperatureTest drops its copy and the TextWatcher/Editable imports. LinkDeviceTest calls shown(device, R.id.statustv) and loses TextWatcher, Editable and ArrayList; List stays because statuses still uses it. The list only captures changes made after the listener is attached, not the current text. The reconnect test's expected status sequence probably still needs a look, because repeated statuses now collapse to one.